The test harness's game object can draw a placed block through its tile entity renderer and return the trace, but it cannot draw an item stack the way inventories, hands or dropped items do. Tests need that, so item renderers can be checked in each view.

Right now the game class has `draw(x, y, z)`. It clears `Trace`, sends the tile at that position through `TileEntityRendererDispatcher.field_147556_a`, and returns `Trace.lines()`. Nothing comparable exists for items. Furniture drawn by a tile entity renderer probably also registers an `IItemRenderer` for its item. The framed variant, metadata 6, carries its texture on the stack. That renderer can only be reached through Forge's registry.

I'll add a static method modelled on `draw`. It clears the trace, looks up the renderer with `MinecraftForgeClient.getItemRenderer(stack.func_77973_b())`, calls `renderItem` with the given `ItemRenderType` and the stack, and returns the trace. This needs the two Forge client imports. The lookup returns null when no renderer is registered, and the method then fails outright; that is acceptable for a test helper. Tests should pin the traced draw for each render type and per variant, especially a framed stack whose NBT names a texture versus "none".